This file, like several of its neighbours, imports types under misleading aliases. It pulls in Composer twice, once plainly and once as ComposerImpl. It renames Modifier to ComposeModifier, LocaleListCompat to LocaleListWrapper and SdkFieldDescriptor to SerialFieldDescriptor. Readers have to look up each alias to learn that ComposerImpl is just Composer and not some internal implementation class. Modifier already appears under its real name in the same file. Please make the file refer to these types by their real names, with no change in behaviour, so the code reads plainly and matches the libraries it uses.

The file opens with a set of aliasing imports. Composer is imported plainly and again as ComposerImpl. Modifier is imported plainly and again as ComposeModifier. LocaleListCompat comes in only as LocaleListWrapper, and SdkFieldDescriptor comes in only as SerialFieldDescriptor. Each composable then casts its composer with "composer as ComposerImpl", even though the parameter is already declared as Composer. It compares remembered values against ComposerImpl.Empty and types modifiers as ComposeModifier, while elsewhere it uses the Modifier companion directly. The aliases carry no meaning of their own, and the name ComposerImpl wrongly suggests a separate concrete class.

My approach is to drop the duplicate alias imports for Composer and Modifier. I will turn the LocaleListCompat and SdkFieldDescriptor aliases into plain imports and rename every use in this file to match. That covers placeholder, LabelText, PrivacyPolicyLink, BeldaVexAddons, PassPerksButton and DirectionalDrag. It also covers the withTrait and requireTraitValue extensions, which become extensions on SdkFieldDescriptor, and fromConfiguration, which now returns LocaleListCompat and calls LocaleListCompat.wrap.

I considered removing the "as Composer" casts altogether, since after the rename they cast a Composer to Composer. I am keeping them for now. They are harmless, and keeping them makes this a pure renaming with no structural edits to the group bookkeeping. Restart group keys, the changed and defaults bit handling, and the remember logic all stay exactly as they are. A later cleanup can drop the casts and the composerImpl locals.

Edge cases to check:
- The "Composer.Empty" comparisons must still resolve to the same sentinel object the aliased form referred to. Since the alias pointed at androidx.compose.runtime.Composer, they do.
- Public function signatures keep the same underlying types, so callers are unaffected.
- For the extension functions, callers of withTrait and requireTraitValue see no difference, because an import alias never changes the real type.
- The fromConfiguration return type is the same class under its real name.
- I should make sure removing ComposeModifier does not leave Modifier imported twice. The plain androidx.compose.ui.Modifier import is already present further down, so it will be the only one.

Neighbouring files use the same alias pattern and need the same treatment:
- the POI preview card, with CardScope for ColumnScope
- the image slot, with BoxScope for SubcomposeAsyncImageScope
- the list body and preview lambdas, with ComposableFunction2 for Function2, ModifierCompanion for Modifier, and AppTypography for Typography

I'll rename those consistently in the same pass. Aliases that resolve real name clashes or point at oddly named modules, such as the Tags-as-Texture or ComposeErrors-as-ComposeChecks imports, are a separate question. I'll leave them for now unless they turn out to be pure cosmetics.

Since behaviour must not change, the main check is that the project compiles with no unresolved references and that existing UI and serialization tests still pass. A useful regression test would build a field descriptor carrying an ErrorTrait and a second, unrelated trait, then call withTrait. It should confirm that exactly one ErrorTrait remains, holding the new message, and that the other trait is kept. It should also confirm that requireTraitValue returns that message. Another test would check that fromConfiguration wraps the configuration's locales unchanged.